The network request helpers, including deleteProjectOnServerAndFromFeedRequest, report request failures through an unclear helper under a recyclerview package, and they import an unclear okhttp type name. Failures should go through the project's own core logging utility, and the request body should come from okhttp's public type. This keeps failure reporting consistent across all request paths.

deleteProjectOnServerAndFromFeedRequest builds the message "$endpoint $method: $errorMessage" and hands it, with the exception, to androidx.recyclerview.widget.a_2.a. It does this once for the first failure. When the data-shape retry fails, it does it again with e2, after rethrowing CancellationException. It also imports okhttp3.a0_2, which is an unclear name. Several sibling helpers (firestarterK, kRequest, sendRequest, executeScheduleEdit and others) follow the same pattern, so they all need to change together.

I'll import okhttp3.RequestBody as a0_2. The alias leaves every existing a0_2 use in signatures untouched. I'll replace both reporting calls with message.logException(e) and message.logException(e2), importing it from com.dorderio.core.util. The control flow must not change. The retry path still rethrows on cancellation before logging, and a retry failure is still logged and then rethrown. Each sibling file that starts calling logException needs that import too, which still needs a check file by file. A test should pin down that the same message and throwable reach the logger on the first failure and on a failed retry, and that a cancellation in the retry is not logged.